In PollTask.run, the actor fetched from the registry sits in a local called `some`. The name says nothing about what the actor is for. It should be renamed to say that it is the target the player moves toward, so the proximity check reads clearly. Behaviour must not change.

Right now run() calls Registry.find(13) and keeps the result in `some`. If that actor is non-null and its type is not 15, the method compares the actor's x and y with Actor.getPlayer(). When either axis differs by more than 22, it calls Actor.moveTo with the actor's coordinates. If the actor is null or its type is 15, it falls through to an else branch. The comment already calls this actor "the target", but the variable name does not. A reader has to match the two in their head, and that gets in the way when reading the distance test.

I'll rename the local to `target` everywhere it is used in this block: the null check, the type check, both abs comparisons and the moveTo arguments. The variable is local, so nothing outside the method refers to it. I'll still look at the else branch and the rest of run() to make sure no later use of `some` is left behind. The strict greater-than 22 bound, the type 15 exclusion and `found` all stay exactly as they are. No new test is needed beyond checking that it compiles and the existing behaviour holds.